The login-flow screens hold the same two objects, a `GameClient` and a `LoginClient`, but each screen names them differently. In `PasswordScreen` they are `session` and `callbacks`. Elsewhere they appear as `save`/`profile`, `loginCallback`/`client` and `assets`/`connection`. Some of these names are actively misleading. For example, a field called `loginCallback` holds a `GameClient`, and one called `assets` holds a network client. This makes the hand-off between screens hard to follow and easy to get wrong. I want consistent, type-matching names across these screens, with no change in behavior.

`PasswordScreen` stores the `GameClient` as `session` and the `LoginClient` as `callbacks`. On submit it builds a `LoadingScreen` with `callbacks`, sets that screen as the listener, and switches to it. It then starts a thread that calls `callbacks.connect`, posts `sendLogin` and `sendJoinGame` back to the render thread, and routes any `IOException` to `onConnectionLost`. None of that logic is wrong. The trouble is that "callbacks" suggests a listener, not the client doing the connecting. Across the flow, the same pair gets renamed at every constructor boundary. `AccountListScreen` calls them `profile`/`save`, and `CharacterCreateScreen` uses `loginCallback` for the `GameClient`. Reading a `VocationScreen` construction, you have to check argument order against types to be sure nothing is swapped.

I'm going to name fields and constructor parameters after their types, `gameClient` and `loginClient`, and apply that through `PasswordScreen`, `AccountListScreen`, `VocationScreen`, `CharacterCreateScreen`, `CharacterCreateScreen2`, and the listeners that reach into screen fields. `BackButtonListener` and `CreateCharacterListener` read package-visible fields such as `owner.save` or `screen.loginCallback`, so they have to follow the rename or they won't compile. I'll also fix the `CreateCharacterListener` doc comment that talks about "save and profile objects". Since the parameters now share the field names, `PasswordScreen` assigns through `this.`. A couple of fields, `connection` in `VocationScreen` and `client` in `CharacterCreateScreen2`, are probably fine to leave for now because they aren't misleading.

This is a pure rename, so the main risk is an accidental argument swap. Argument order at every call site must stay exactly as it was. Any screens not covered here that reference these fields still need a look. A test can't observe names, but the existing flow should pass unchanged: after submit in `PasswordScreen`, the `LoadingScreen` is the `LoginClient` listener, and connection failures still reach `onConnectionLost`.